In Settings › Logs and feedback, choosing Feedback opens a page that shows only its "Feedback" heading and nothing else. Users cannot read about their feedback or fill in a report. The page should show the real feedback content. That means the open ticket with its reply box and attach-logs choice when there is one, and otherwise "My feedback" and the form: type, description, contact, attach logs, Submit, Refresh and Close. In a build with no feedback service, it should say so over the form, Submit should send nothing, and Close should leave the page. Without this, the menu entry is a dead end.

Right now `FeedbackScreen` in `SettingsSections` ignores its `viewModel` and `registry` and calls `page` with just the localized heading and `onBack`. The caller also passes `null` where the feedback view model should go into `CacheSettingsContent`, so nothing ever gets built. The body already exists as `StorageSettingsContent`. That content renders the ticket, the list and the form from a feedback view model's flows, so the work is mostly wiring.

Inside a replace group, I collect the view model's submit state, tickets flow, loading, error and UI state as state. I remember a small holder array across recompositions. It holds the reply text, the attach-logs flag, two more text states and a short date-time `DateFormat`, so typed text survives recomposition. Then I build the `StorageSettingsContent` with the ticket's `token`, those holders, the view model, `onBack` as its close action, and the registry. The registry also serves as the content's coroutine scope and focus handle; that the registry really implements those roles still needs a check. I render the body with `UiComponents.showHeading` rather than `page`, passing no frame close, because the content carries its own Close. The body sits inside `FocusRegistry.renderFocusSection("feedback", …, "feedback-category", …)` so focus lands on the form's category field first.

Other pieces have to move with this. `SettingsScreen` must obtain a `FeedbackViewModel` from the container's factory and pass it instead of `null`. That needs a `FeedbackViewModel(container)` constructor that builds the repository and a `PlaybackLogManager` from the application. The Close button in `yv`'s case 10 has to go, because `StorageSettingsContent` now uses `ScreenLambda2` for that slot. Otherwise I would probably end up with two Close buttons or a stale lambda.

A Robolectric test should walk from the start to Settings › Logs and feedback › Feedback. It should see "Feedback is not configured in this build" together with Description, "Contact (optional)", the attach-logs line, Submit and Close, and it should not see "My feedback". Then it should check that focusing and pressing Submit shows no "Submitting", and that Close removes the form from the screen.